PreferenceDataStoreProvider takes its two dependencies as an unclearly named wrapper type, n90.a_2. That makes it hard to read and awkward to wire from code that already deals in standard injection providers. It should accept the standard javax.inject.Provider for both dependencies, like the other factory classes being moved over.

Right now PreferenceDataStoreProvider holds dataStoreProvider and ioDispatcherRx as n90.a_2 wrappers, and its static create takes the same types. It implements n80.c_2<PreferencesStore> and caches nothing. Elsewhere I'm moving the stream-source, gRPC-client and repository factories from a_2 to javax.inject.Provider, so this class needs the same treatment or callers will hold mismatched types. I'm changing only the parameter types, in both the constructor and create. The c_2 supertype and the get logic stay as they are, since the only thing wanted is standard provider types at the input boundary.

This file uses fully qualified names instead of imports, so I'll write javax.inject.Provider inline to keep the file's style. Parameter order must stay exactly the same, because create passes its arguments positionally. I still need to check whoever calls create and confirm they now hand in javax.inject.Provider instances. A test should check that each get resolves both providers and builds a fresh PreferencesStore.